When a product is shared to QQ or QZone, the web link passed to the share service does not lead anywhere useful in the local test setup. The link should point at the app's own test server, and opening it should show a page that names the shared product (for example "蓝牙耳机"). That way the share flow is checked from end to end, not only up to the share board.

The current share test follows a product into the detail screen and grants the storage permission. It checks that the share board lists 微信, 微信朋友圈, QQ and QZone, and clicks QQ, where a web link to the product goes to the share service. Nothing checks what that link is. The product's `goodsInfo.qqurl` probably holds an address that the local test server does not serve, so the shared page cannot be fetched. I want the link to resolve against `TestServer.server.url()` and to return a page with the product name in it.

In the test I read `product().goodsInfo.qqurl` directly, because that is the value QQ and QZone are handed, rather than intercepting the share call. I then assert that it starts with the server's base URL, passing the link as the failure message so a mismatch is easy to see, and that fetching it with `URL(link).readText()` yields text containing "蓝牙耳机". On the server side, which still needs a look, the fake backend probably has to fill in qqurl from its own base URL and serve a share page route that renders the product name. Otherwise the fetch fails or returns a page without the name.